In the shop order tab fragment, the view callbacks setContentState and setRefreshing take a boolean parameter named just "b". A reader cannot tell what true means without reading the method body or its comment. The parameters should have descriptive names, with behaviour left exactly as it is.

When showEmpty is true, setContentState hides refreshLy. Its boolean then picks the empty view (empLy visible, lvList hidden) or the list. When showEmpty is false, only the reload layout shows, and msg is ignored. setRefreshing copies its boolean into showEmpty and then calls setContentState(false, ""). Both parameters are named "b". I rename setContentState's to "empty", because that is what true selects. I rename setRefreshing's to "isRefreshing" to match the method name, even though the comment above it describes true as showing the list. I update the references inside both bodies and the setContentState comment that mentions "b".

This is a rename of local parameters only. Overriding interface methods match by type, not by parameter name, so no caller or interface has to change. Still, the interface declaration probably deserves the same names for consistency, and I'll check it. A test would confirm that the view state is unchanged for each showEmpty/empty combination.